Preselecting an item in the service screen's dropdowns compares each item's name to the saved value with plain equality. This is done separately in several places for the same model types. For designations, contractors, penalty types and subtypes, option values, and HRMIS attendance employees, the rule should live in one shared place. Every screen should then decide a match for these types the same way, and a future fix to the rule should reach all of them at once.

In ServiceFragmentObserver, the `when` that decides whether a spinner item matches the saved selection falls back to `item.name == selected` for most types. Some types already go through dedicated helpers, such as complaintTypeIdMatches, dataXIdMatches and employeeIdMatches. The other types each inline the comparison. The same long `when` appears in other screens, and those copies do not agree: VehicleTripCallback uses `equals(..., ignoreCase = true)`, while TakeActionDialogInitViews1 uses plain `equals`. That drift is the real problem. The same model type can match in one screen and not in another, depending on which copy handled it.

I am routing AllDesignations, Contractors, PenaltyTypes, PenaltySubTypes, OptionsValue and the HRMIS attendanceModels.Employee through a shared `nameMatches` extension. I import it here and in the sibling files. I am not changing every branch at once. Types like Urban, Villages and TehsilOffices keep `item.name == selected` for now. That keeps the change small and lets me check each moved type before I move more.

The main risk is that the shared helper may compare differently from the old `==`, for example by ignoring case or trimming. Whatever it does will now apply in this screen too. I need to check how the helper handles a null `name` and the empty-string probe the other screens pass. A test should run each moved type through this `when` with an exact name, a case-changed name and a non-matching name. It should show the same result here as in the dialog and vehicle-trip copies. It should also show that the unmoved branches still use strict equality.